The pending-request tracker's methods have single-letter names (b, a, c, d), so it is unclear at call sites what queues a request, what checks it and what finishes it. They should have descriptive names, with callers updated, so the request lifecycle is readable and nothing behaves differently.

RequestTracker keeps a synchronized HashSet of pending keys. b adds a key. a(ContractID) checks membership. c(ContractID), a(Currency) and d(Object) all remove a key, and d also returns whether the key was present. Callers such as VolCurveTask and ModelOrganizer read as tracker.b(this) or pendingRequests.a(id). The same name a means "check" for a ContractID but "remove" for a Currency, which is easy to misread. I'll rename them to addRequest, isPending and an overloaded complete for the three removal variants, since they all do the same thing to the set.

Overloading complete means Java picks the overload from the argument's static type. VolCurveTask passes this, which resolves to complete(Object). ModelOrganizer passes a ContractID or a Currency, which resolve to those overloads. Every overload removes from the same set, so the choice cannot change behaviour. Only complete(Object) returns the boolean, as d did. Every caller of the old names needs updating, and other files probably call them too, so that still needs a check. A test should add a key, see isPending return true, complete it, see isPending return false, and check the boolean that complete(Object) returns.